The account screen's view model still uses the old coroutine and user-info APIs: the CoroutineManagerFactory object, a dispatcher() method, and getUserObservable. The shared data layer is moving to a new set of names, and the other view models are moving with it. This one needs to follow so it compiles against the updated APIs and behaves exactly as it does now.

Today AccountViewModelImpl builds its scope by calling CoroutineManagerFactory.createCoroutineManager(). Its load routine first calls userRepository.getUserInfo(). It then blocks on getUserObservable().blockingFirst() and switches to scope.dispatcher() to store accountUser and post the user together with the menu items. The data layer is renaming these entry points. The factory object becomes a top-level createCoroutineManager function, and the dispatcher becomes a property rather than a method. On UserInfoStore the observable is now observeUserInfo. CreditsViewModelImpl is being migrated the same way, so this file has to match or it will not build.

I am keeping this a pure rename: the same call order, the same blocking read, the same context switch. The existing hazard stays, where blockingFirst holds the thread and posts nothing if the stream never emits. Fixing it is a separate job. The other callers of the old names still need checking. A test should confirm that after load, the result holds the user paired with the menu items built from that user.